The post repository does not compile against the RxJava 3 types it uses. Its request chains for label search, brand search, adding encouragement, the hot brand list and post info call single-letter methods, and one refers to a scheduler holder, `gi.a_2`, whose meaning is unclear. It also imports `ResponseCallback` from a package where that type no longer lives. I want these requests to build again and to behave as intended: the network work runs in the background and results or errors reach the caller's callback on the Android main thread. The same fix is needed in the other screens that use this pattern.

Each public method in `PostRepository` builds an options map or takes a string argument such as a post id or a resource type, calls the matching `postService` method, chains three calls, and adds the returned `Disposable` to `disposables`. Those three calls are `.F(gi.a_2.b())`, `.w(AndroidSchedulers.mainThread())` and `.C(onResult, onError)`. The names are not part of the public RxJava 3 `Observable` API, and it is unclear what `gi.a_2.b()` refers to. The shape of the chain makes the intent plain, though. The second call takes the main-thread scheduler, so it is `observeOn`. The last call takes a success lambda and an error lambda and returns a `Disposable`, so it is `subscribe`. The first call is probably `subscribeOn` with a background scheduler, because the chain only makes sense if the request leaves the UI thread.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(result -> ..., throwable -> ...)`. I considered keeping a shared scheduler helper like the one these calls reference. I decided against it because I cannot say what it returns, and `Schedulers.io()` is the standard choice for network I/O in RxJava 3. I use fully qualified names inline to match the existing style for the main-thread scheduler, which avoids touching the import block beyond the one fix there.

That fix is `ResponseCallback`. The import from `listener` changes to `callback.ResponseCallback`. Every method here takes a `ResponseCallback callback` and passes it to the `on...Result` and `on...Error` handlers, so I still need to check those handlers against the type in `callback`. I will also look at any callers that hand in an implementation, since they may still import the old package.

For behaviour, the order matters. `subscribeOn` decides where `postService.searchLabels(options)` and the other requests actually run. `observeOn(mainThread)` has to come before `subscribe`, so that both the result lambda and the error lambda run on the main thread. The error path matters as much as the success path. `onSearchLabelsError`, `onSearchBrandsError`, `onAddEncourageError`, `onHotBrandsError` and `onPostInfoError` probably touch UI through the callback, so they must not run on an I/O thread. Keeping the returned `Disposable` in `disposables` is unchanged and still lets `BaseRepository` cancel in-flight work, presumably via `CompositeDisposable`.

The same rewrite is needed elsewhere. `MentionListFragment`, `FansListFragment` and `UserFragment` use the same three-call chain. `UserFragment` also has an `EventBus` chain with a lone single-letter call that takes the main-thread scheduler, which becomes `observeOn`. Its trailing `.i(...)` call is unclear and still needs a look. Those files also import classes from packages that have moved, such as `UserSession`, `FavoritesRepository`, `PackageUtil`, `DeviceUtil` and `Brand`, and they need the same import correction.

A test should swap the RxJava schedulers for a trampoline or test scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub `postService` and check four things for each public method: a success emission reaches the matching `on...Result` with the same `callback` and `object`, an error reaches the matching `on...Error`, the disposable is added to `disposables`, and nothing is delivered after `disposables` is cleared.